The song cache in the cached song source is written against a cache base class and methods with unclear names (e_2, g, c, d), so it is hard to tell what it does or rely on its behaviour. It should use the standard AndroidX LRU cache with its familiar size, lookup and store methods. The loading behaviour must not change: hits return the stored resolution, misses resolve and store it.

Right now CachedSongSource builds a SongLruCache that extends e_2<CacheParams, Resolution>. It overrides g to weigh each entry by the length of its text, or 0 when the text is null. loadFor calls c(params) to look up and d(params, resolution) to store. From how they are used, these are almost certainly the constructor size limit, sizeOf, get and put of an LRU cache. That matches androidx.collection.LruCache, so I'll use that class directly rather than keep or wrap the opaque type. Wrapping would only hide the same unclear names behind another layer. The Room database implementation elsewhere is moving to its real androidx names in the same way, so this keeps the code consistent.

The edits are small. I change the import, make createCache return LruCache<CacheParams, Resolution>, and make SongLruCache extend it and override sizeOf. In loadFor, c and d become get and put. The size cap from limitToMax(maxCacheSize) is untouched. sizeOf still returns 0 for null text, which LruCache accepts, since it only rejects negative sizes. The null-cache path, where every load resolves, stays as it is. Any other code that refers to e_2 or its short method names probably needs a look as well.

A test should pin down a few things. A second load with the same song returns the cached Resolution without calling the resolver again. A miss resolves and then stores the result. sizeOf reports the text length, and 0 for null text. With no cache, the resolver is called on every load.